Willow leaf and pollinator drool particles each carry their own copy of the same "land, lie still, fade out" behaviour. I want that behaviour defined once, shared by particles that need it, so they cannot drift apart and new particles get it for free.

Right now WillowLeafParticle keeps its own `landed` flag. While airborne it spins, caps its fall speed and sways sideways. Once landed it zeroes velocity and sets alpha to (lifetime − age) / 20. After `super.tick()`, the first tick on ground caps lifetime at age + 20. PollinatorDroolParticle repeats the same flag, fade and lifetime cap almost line for line. The duplication is the only problem; the behaviour itself is fine.

I'll move the flag and that sequence into SiftQuadParticle as a protected final `tickUntilLanded` that takes the airborne steering as a Runnable. I prefer this to an overridable hook because `tick()` keeps control of ordering. Willow still sets `oRoll = roll` before the call, so roll interpolation settles once it stops spinning. One side effect is that the drool's age‑8 launch now runs only while airborne. I should check that it can't land before age 8, or it would never launch. Tests should pin down that velocity is zero after landing, lifetime is at most landing age + 20, alpha falls to 0, and the steering no longer runs.